The payment screen fetches its bank list over the network on the main thread, both when the screen opens and each time the "pay to" spinner changes. The UI can stall while this happens, and where the platform refuses network calls on the main thread, the bank spinner just comes up empty. The list should load without blocking the screen. A slow reply must not overwrite the list for a choice the user has already moved away from. When sending a request fails, the user should see an error message, not an empty result.

Right now the fragment builds the BNM query, calls CustomHttpClient.executeHttpGet and splits the reply on '#' into DthPayBean entries, all inline. It then builds a DthPayAdapter and sets it on spinbanknam. The spinpayto listener does the same on every selection: BNMADMIN when position is 1, BNM otherwise. All of this runs on the UI thread. A slow server freezes the screen. If the call throws, the catch clears listdp and the spinner gets an empty adapter, so the user has no way to tell what went wrong.

I'll move each of the three fetches onto a plain background Thread. Each thread collects its beans into its own local list, named got, and never touches listdp. When it finishes, it posts a Runnable to spinbanknam. That runnable clears listdp, copies in got, and builds and sets the adapter. This way listdp and the spinner are only ever changed on the main thread. The parsing loop and the catch stay as they are, except that they now fill or clear got. An AsyncTask or a Handler would work too, but the nearby fragments are moving to the same Thread-plus-post pattern, and keeping them consistent matters more to me than a neater abstraction.

The real edge case is ordering. Once the fetches are asynchronous, a reply can arrive after the user has changed the spinner again. The BNM result for the old choice would then overwrite the admin list, or the other way round. So each posted runnable checks spinpayto.getSelectedItemPosition() first. The initial load bails out if the selection is already 1. The listener's two branches bail out unless the selection still equals the position they were started for. Because the inner class reads position, it has to be final or effectively final, and I need to confirm the listener's signature allows that. Two requests for the same position can still both land, but both carry the same data, so that is harmless.

Parsing has the same weak spots as before. An entry without a comma makes indexOf return -1, substring throws, and the whole list is dropped through the catch. An empty reply splits into one empty string and fails the same way. I'm not changing that behaviour here. I'm only making sure the failure ends in an empty spinner set on the main thread and doesn't block the screen.

Separately, doRequest swallows the exception from executeHttpGet and sends an empty dth in the message with what=2. I'll set dth to "Error in sending request." in that catch, so whatever handles the message has something to show the user. FragmentPaymentDMR and FragmentDTHBook fetch the same kind of list synchronously, and they should get the same treatment. Other fragments probably do too, and they still need a look.

For testing, I want to check three things with a slow or stubbed endpoint. First, the screen stays responsive and the spinner fills once the reply arrives. Second, switching spinpayto quickly between 0 and 1 always leaves the list that matches the final selection. Third, a thrown request leaves an empty bank spinner without a crash, and a failed doRequest delivers the error text to the handler.